Several numeric helpers in XUtils return wrong values. Decoding an 8-byte number loses its high half, because the upper bytes never reach the result. getUnsigRandom, which should give an unsigned random number below factor, can return negative values. Callers rely on these results for stored numbers and for random choices. Both should behave as their names promise.

In _getNum's case 8 and in getNum's case 8, each byte is masked with 0xFF and shifted left by i*8 while still an int. Java masks an int shift count to 5 bits, so shifts of 32 to 56 wrap around and put the high bytes back into the low word. getNum also keeps its sum in an int, so even a correct long shift would be truncated. It is declared to return long, which hides this. The fix is to cast the masked byte to long before shifting in both methods and to make getNum's accumulator a long. The comment that describes the truncation then becomes false, so I trim it and keep only the little-endian note. I leave the shorter cases alone, because their shifts stay under 32. A test should decode an 8-byte array with a non-zero top byte and check the full value. It should also cover an array whose byte at or above 0x80 would otherwise sign-extend.

getUnsigRandom takes random.nextInt() % factor. A negative nextInt gives a negative remainder, so the result can be negative. Masking with 0x7FFFFFFF before the modulo keeps it in the range 0 to factor-1. This is simpler than taking the absolute value, which fails for Integer.MIN_VALUE.